FilePickerHelper is still wired to SettingsController. The settings object it stores, takes in its constructor, and queries for the terms-of-service status needs to move to SettingsController2 so the helper is consistent with the settings type it is now given and builds against.

Right now FilePickerHelper's constructor takes a SettingsController and keeps it in the store field. The method that first rejects intents with an external URI, as "Invalid authority", then casts store back to SettingsController to call getTosStatus. It chains the resulting future through a SwitchFunction on the helper's executor. Other interfaces in the project are being reshaped at the same time. For example, StorageController's getCache now returns a ListenableFuture. The settings dependency here probably has to follow the equivalent type, SettingsController2.

I'll change the constructor parameter type and the cast in the terms-of-service path together. If I change only one, a ClassCastException can occur at runtime. I also need to make sure SettingsController2 exposes getTosStatus returning a ListenableFuture. Every place that constructs FilePickerHelper, including injection bindings, needs a look, because those callers must now supply a SettingsController2. A test should pin two things. The invalid-authority early failure stays unchanged. With a non-external intent, getTosStatus is called on the injected SettingsController2 and its result flows through the async transform.